Every view lookup in the app still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(AdView)`. This is noise that the build tools flag as redundant. The lookups should read cleanly without casts, with app behaviour unchanged.

In `MainChooserActivity.onCreate`, the `learn_words` and `quiz` TextViews are fetched with `(TextView) findViewById(...)` and then given click listeners. The same cast pattern appears across the other activities and in `WordAdapter`. Since `findViewById` has a generic return type, the target type is inferred from the assignment, so the casts do nothing and only add clutter and warnings. I am removing them everywhere instead of suppressing the warning, so the code base stays consistent.

The edge case is any call site where the type cannot be inferred. The `mChoiceButtons` array initializer in `QuizMainActivity` looks like one, but the element type of `new Button[]{...}` supplies the target there. Other call sites passed directly as method arguments still need a look. This relies on a compile SDK whose `findViewById` is generic, which I should confirm. No runtime behaviour changes; a compile plus a quick tap through both entries is enough.